The ActionCallbackInvoker constructor uses meaningless parameter names (i, obj, obj2…obj5), so readers and IDE hints cannot tell which argument fills which captured field. Callers should see names that match the fields they populate, with no change in behaviour.

Right now ActionCallbackInvoker takes an int and five Objects named i and obj through obj5. It assigns them in order to variant, $event, $source, $target, $callback and $extra. Anyone building one of these at a call site has to open the class to learn that the second argument is the event and the fifth is the callback. Renaming each parameter to match the field it fills fixes that. I'm doing the same for the sibling invokers and listeners in this group so the naming stays consistent.

I'm keeping the existing parameter order and types, and the body only gets its names updated. That way every call site, and the variant dispatch in invoke, behaves exactly as before. I'm not changing the fields to typed parameters, because that would touch callers and go beyond a rename. There's no new behaviour to test. Existing tests that build an invoker and check which variant body runs should still pass, and a quick look at the call sites should confirm the argument order lines up with the new names.